The background file-listing step does not build: the lazily filtered and mapped sequence of files is stored in a variable whose declared type probably does not match what the map call returns. It should hold a plain sequence, so the listing compiles and stays lazy.

The background work lists a folder's files and wraps them in a sequence. That is an empty sequence when the array is empty, otherwise a ud.m_2. It filters them with ConversionLambda(7), maps them with ConversionLambda(8), and then builds an ItemComparator from SortComparator(11) to sort the result lazily. The mapped result is declared as ud.c_2, which is unclear. SequencesKt.map most likely returns a plain kotlin Sequence, so the assignment is a type mismatch. Other code is also moving toward the short md.c_2 function type.

A cast to ud.c_2 would not fix this. It would only move the failure to run time. I am widening the local to Sequence instead. I still need to check that the later sort and collection calls on mapped only use Sequence operations. If they do, nothing else in this method changes. A test should list a folder with mixed entries and expect the filtered, mapped and sorted items. It should also list an empty folder and expect an empty result.